The application object holds the user's chosen canvas background in a field named `defaultBitmap`, which misleads readers. The symbol-caching loop reuses that same name for a local variable. The shadow dialog in MainActivity also hard-codes -27 as the "keep current colour" value. Make the naming and that value clear and consistent.

Right now App_pass exposes a public `defaultBitmap`. EditorCanvas assigns it when loading a saved background PNG. MainActivity sets it after a UCrop result and compresses it to PNG when saving. So it is really the user's background image, not a default of any kind. In App_pass's startup loop, a local also called `defaultBitmap` holds each decoded symbol before it goes into `bitmapCache` under keys 1685 onward. That overlap makes the field even harder to read. I'll rename the field to `backgroundBitmap`, rename the loop local to `symbolBitmap`, and update every reader and writer: the load path in EditorCanvas plus the save and crop paths in MainActivity. Behaviour shouldn't change at all.

EditorCanvas already defines KEEP_COLOR = -27 as private. Meanwhile MainActivity passes a bare -27 to `setShadow` in the undo button and in both seek-bar release handlers. Rather than duplicate the constant, I'll widen it to package visibility and reference `EditorCanvas.KEEP_COLOR` there. That assumes both classes share a package, which I should confirm. I still need to grep for other `defaultBitmap` uses. A quick check should confirm that saving a background and reloading it still restores the image.